The chat setting detail screen's binding class exposes three views under names that the code using it does not expect. Callers look for `ivFishIcon`, `ivUserIcon` and `tvFishName`. The binding offers `arrowImage`, `avatarImage` and `reportText` instead, so those references don't line up. The three public fields need the names callers use, while the same views stay behind them. Several other bindings have the same kind of mismatch.

Right now `ActivityChatSettingDetailBinding` declares `arrowImage`, `avatarImage` and `reportText` as public final fields and assigns them straight from constructor parameters of the same names. Code that expects `ivFishIcon`, `ivUserIcon` and `tvFishName` can't resolve them, so the fix is to rename the fields. The new names don't obviously match the old meanings; "fish" next to an arrow or a report label is unclear to me. I will follow what the callers use rather than guess at intent. I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the constructor's positional signature intact, so whatever subclass or inflater calls it probably needs no edit. I'm avoiding keeping the old fields as aliases, because that would mean two final fields pointing at one view and would hide stale callers.

Every other field in the class, such as `avatarLayout`, `qrImage` and `signText`, keeps its name. Any remaining reference to the three old names still needs a look and must move to the new ones. The same treatment applies to the other binding classes with mismatched names. A test should pin down two things. The project must build. Each renamed field must hold exactly the view passed in the matching constructor position, so that `ivUserIcon` holds the avatar view and `tvFishName` holds the former report text view.